The gallery fragment's auto-scrolling keeps running after its view is destroyed. The timer and the background scroll thread are never stopped. When the view is rebuilt, for example on returning to the fragment, setup runs again on a timer that may already be cancelled, or it stacks a second scroll loop. Auto-scroll should stop cleanly when the view goes away and restart correctly when the view is recreated.

Today `timer` is created once, as a field initializer. `setupGallery` schedules a `GalleryTimerTask` on it at a fixed rate and starts `scrollThread`, which loops while `stopped` is false. Nothing ties either one to the view lifecycle. After the view is destroyed, the task and the thread keep posting work that touches views that no longer exist. A `Timer` cannot be reused after `cancel`, so cancelling the shared instance would make the next `setupGallery` fail. That is why I create a fresh `Timer` inside `setupGallery`, not just cancel the field one.

In `onDestroyView` I clear pending `uiHandler` callbacks, cancel the timer if it is non-null, and set `stopped`. `setupGallery` resets `stopped` to false. That opens a gap: an old thread still in its 1500 ms sleep could wake, see `stopped` false again, and keep looping next to the new thread. So the loop also checks `scrollThread == this`. `stopped` becomes volatile so the background thread sees the write. Whether `onDestroyView` should also interrupt the thread still needs a look. A test should rebuild the view several times and check that only one scroll loop is active and no exception is thrown on rescheduling.